Code outside the registry has no way to learn when a user dismisses an in-app message. Only action listeners can be registered today. Callers need to subscribe and unsubscribe for dismissals, so that other parts of the app can react when a message goes away.

ListenerRegistry holds only actionListeners, a LinkedHashMap keyed by ActionListener with an Entry as the value, plus an executor. Its add and remove methods are synchronized. Dismissals have no counterpart. I am adding a nested DismissListener interface with a single messageDismissed(Message) method, a map for those listeners, and synchronized add and remove methods that follow the pattern the action listeners already use. The action map pairs each listener with an Entry. I don't need any extra per-listener data yet, so each dismiss listener is stored under itself. That keeps registration order and makes re-adding the same listener a no-op. I keep the registry's executor, so delivery can probably go through it: each listener gets wrapped in a Runnables task of kind 6 that calls messageDismissed.

The code that fires dismissals still has to be hooked up to walk this map. It should probably copy the entries while holding the lock before dispatching. Tests should check three things. Each registered listener is told once per dismissal. Adding the same listener twice does not lead to two calls. A listener that has been removed is no longer called.